The step-count widget and the two compact battery widgets use local variable names that make their refresh code hard to read, such as `gm`, `pending2`, `iMan`, `alarmManagerMan` and `manualBatRx`. In the steps widget, `manualBatRx` even suggests a battery reading, although that code schedules a manual steps refresh. I want these locals renamed so that each name says what it holds, and I want the same names used in all three providers, so the shared structure is easy to see. Widget behaviour must not change.

Each of the three providers follows the same pattern. `updateAllWidgets` gets the `AppWidgetManager`, asks it for the ids of instances of this provider only, and calls `onUpdate`. The view-building code builds a broadcast intent with a widget-request action and wraps it in a PendingIntent with request code 2. It binds that one PendingIntent to the label, the refresh icon, the main icon and the loading spinner. The enable path builds a manual-request intent, wraps it with a time-based request code and `FLAG_ONE_SHOT`, and sets an `RTC_WAKEUP` alarm. That alarm is 10 seconds out for steps and 15 seconds out for the compact widgets.

The problem is naming only. `gm` is too terse, and `pending2` names the request code instead of the purpose. `iMan` and `alarmManagerMan` carry an unclear suffix. `manualBatRx` is wrong in the steps widget, because that intent carries `stepsRequestManual`, not a battery request. Someone reading that code could easily think the steps widget polls the battery. The nearby comments already explain the request codes and flags well, so clear variable names are the missing piece.

I pick names that describe the role of each value. `appWidgetManager` matches the parameter name that `onUpdate` and `updateWidget` already use. `refreshIntent` is the tap-to-refresh PendingIntent, `manualIntent` and `manualRefresh` are the scheduled manual refresh, and `alarmManager` is the plain service handle. The three providers are nearly identical, which suggests pulling the shared code into a common helper or base class. I am not doing that here. It would change structure and risk side effects across three widgets. A consistent rename is the first step that makes any later merge easier to review. I apply the same names in `StepsWidget`, `CompactWidget` and `Compact1x1Widget` so the three files stay in parallel.

Every renamed identifier is a method-local, so nothing outside these methods can refer to it, and the rename cannot break callers. I must not touch any value. The actions `com.mc.miband.stepsRequestWidget`, `stepsRequestManual`, `batteryRequestWidget` and `batteryRequestManual` stay as they are. So do request code 2, the time-based request code, the flags 0 and `FLAG_ONE_SHOT`, and the 10- and 15-second delays. Changing an action string or a request code would change PendingIntent identity and break the receivers' matching. The trailing `//10 sec` and `//15 sec` comments and the explanatory comments stay as they are.

There is no new behaviour to test. Beyond a clean compile, a useful check confirms that the PendingIntents stay the same. A tap on any bound view should still deliver the widget-request broadcast for the right provider. Enabling a widget should still schedule exactly one manual-request broadcast after the same delay. If a Robolectric-style test for the widgets exists or gets added, it should check the intent actions and the alarm trigger time. Those values must match before and after the rename.